The match discussion dialog closes even when the user submits empty input. The "please enter a team name" or "please enter content" warning then shows after the dialog has already disappeared, and whatever the user was doing is lost. Empty input should instead keep the dialog open with the warning. Also, when the dialog is reused and switched between team-name mode and comment mode, the 5-character team-name limit should apply only in team-name mode.

In the click handler, the send case posts either mEditTeamNameNetWork (mTag == 0) or mSendJudgesDiscussNetWork (mTag == 1) when there is text. Otherwise it shows a toast. Either way, control reaches the dismiss() call after the switch, so an empty submission closes the dialog. The simplest fix is to return right after each empty-input toast. That skips dismiss() and leaves the dialog open for correction, while the successful paths and other clicks behave as before. I'm not moving dismiss() into each branch, because that would scatter it and risk missing a case.

The 5-character LengthFilter is set once at construction when mTag == 0, and comments get no cap. The refresh method that sets tv_title can run after mTag changes, though, so a dialog first built for team names would keep the cap when reused for comments. Probably the reverse case would also miss the cap. In that method I reset the filters on et_discuss based on mTag: LengthFilter(5) for 0, an empty array otherwise. I guard on null, as the title update does. A test should check that empty input keeps the dialog showing and that the filter follows mTag after a refresh.